When a user taps a chat push notification, the app opens to the main screen and stays there. Instead, it should open the conversation the notification belongs to. Users expect a tap on a message notification to land them in that chat.

Right now GaoxiaoMainActivity's onCreate runs initBase, initView and getHome and then stops. Nothing looks at where the launch came from. Another place, probably the push receiver or splash logic, has to record what the notification pointed at. I plan to keep that in static fields on a small RouteUtil holder: a type, a conversationType string and a targetId. The main activity then reads them once its setup is done. If type equals "chat", it calls RongIM's RouteUtils.routeToConversationActivity with Conversation.ConversationType.setValue of the parsed integer and the targetId. After that it clears type so the route does not fire again when the activity is recreated. Comparing with "chat".equals also covers a null type.

I'm handing off through statics rather than intent extras because the push may reach the app through a splash or launcher step before the main activity starts. Integer.parseInt will throw if conversationType is missing or not numeric, so whatever fills RouteUtil must always set it together with type. That code still needs a look. A test should check two things: a chat push opens the right conversation exactly once, and a normal launch leaves the main screen alone.